On a device set to a language that uses a decimal comma, such as German, the data dashboard's sources pie chart fails to get its slice values. The slice percentages should come out the same as on an English device, e.g. 66.7 and 33.3.

In DataActivity, each pie slice value is rounded to one decimal by formatting it with a DecimalFormat built from the pattern "00.0". That text then goes through Float.valueOf. The DecimalFormat takes its symbols from the default locale. Under a locale like German it writes "66,7", and Float.valueOf only accepts a dot, so parsing fails and the slices are probably never added. I want to keep the format-then-parse rounding, since the comment documents it and the existing labels rely on it. The fix is to pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I also note in the comment why the locale is pinned.

For the test, I add a case in DataTest run under Robolectric's Config qualifiers "de". It places two orders from one source and one from another, then waits for the sources list to reach two rows. It then checks that the first PieChart entry's Y value is about 66.7. That ties the fix to the actual chart data rather than only the text labels.